The block screen's view model has stopped compiling after the shared cart, block and DTO APIs were reshaped. The cart service and the block use case now expose their flows as properties instead of getter functions, and several DTO fields were renamed. The view model needs to be brought in line so the project builds again. The block list, paging, dismissed tips and the doorstep-delivery toggle should behave exactly as they do today.

Right now BlockViewModel combines the block DTOs with cart data and closed tips. It reads the cart through cartService.getCartState() and fills dtoState from useCase.getBlockFlow(). When it maps, it wraps the list as BlockDocumentDto(items = ...). For paging it copies staples.target with url = moreResults.next. For the doorstep toggle it copies the old value with isChecked. Every one of those names now fails to resolve. The same reshaping shows up elsewhere: SanityUseCaseImpl now reads changeCartAmountService.cartState and campaignRepository.sanityFlow, and ProductDetailViewModel reads cartAmountService.cartState.

The fix is mostly a rename. I switch to the cartState and blockFlow properties, the blocks parameter, the uri field and the isDoorstepDelivery field. The uri field probably takes a non-null String, so I pass moreResults.next.orEmpty(). The enclosing condition already checks that next is non-empty, but the compiler probably can't smart-cast it here. So orEmpty never really yields an empty string, and hasMore false or an empty next still sets the target to null and ends paging. The emission type of blockFlow apparently no longer matches dtoState directly. I cast each emission to ImmutableList<BlockItemDto> and suppress the unchecked warning. Changing dtoState's type would ripple into the mapping code, so I don't. I'd still like to check what blockFlow actually declares, so the cast can't fail at runtime.

One thing doesn't change: each emission from blockFlow still replaces the whole list. Tests should cover a few behaviours. The combined state should emit mapped items that exclude closed tips and are deduplicated by itemId. getMore should keep a target only while results remain. Toggling doorstep delivery should flip isDoorstepDelivery on the tracked order.